The settings test only checks that the account manager screen opens and shows its title. Nothing checks that the log-off entry on that screen actually takes the user to the log-off screen. A broken log-off entry would therefore go unnoticed. The test should tap that entry and confirm that the log-off activity is launched.

Right now the advanced-settings test taps `account_manager_bar`, turns the resulting activity into a screen dump with `AppDriver.screen`, and keeps only that string. That tells me the account manager page renders with `setting_account_manager` in it, but I throw away the activity itself. So I can't interact with it. To cover log-off, I need to keep the `Activity` returned by `tap` and still assert the title text from its screen dump.

Next I click `linear_logoff` on that activity and check what it started. With Robolectric, `shadowOf(accounts).getNextStartedActivity()` gives me the intent, and I compare its component class name to `LogoffActivity`. That means importing it from the account UI package. The account screen may post work to the main looper before the log-off view is ready or wired up, so I probably want to idle the main looper for a second before clicking. Whether that wait is strictly needed is something I'd confirm. The test should pin down the exact target activity, not just that some activity started.